Every RecyclerView adapter built on CommonRcvAdapter still has createItem return AdapterItem2, including ProVideoListAdapter. The adapter item type should be AdapterItem everywhere, so that the adapters match what the base adapter expects and keep compiling.

ProVideoListAdapter extends CommonRcvAdapter<ProVideoListItemBean>. It imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter and overrides createItem(Object type) to return AdapterItem2<ProVideoListItemBean>, giving back a new ItemProVideo. The wanted item type is AdapterItem, so this override and its import have to name AdapterItem. Otherwise the override probably no longer lines up with the abstract createItem that CommonRcvAdapter declares. I keep the generic parameter, the method name and the body exactly as they are.

The same edit is needed across the other CommonRcvAdapter subclasses, including MyRewardAdapter, CartAdapter, PickListAdapter, CouponsListAdapter and the order adapters. Some of them, HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I leave them raw. ItemProVideo and the other item classes still need checking to confirm they implement AdapterItem, because otherwise the return statements will not compile. The check that matters is a compile of the whole project, plus confirming that the list still binds and shows its items.